The chat screen has fallen out of step with the pieces it depends on. Its view binding now calls the message list `chatList`, and the recording-state constants sit directly on `ChatInputView.ChatInputHandler`. The chat view still uses the old names, so it no longer builds.

Separately, scrolling through a conversation never marks the messages the user actually sees as read, so the other side gets no read receipts. The chat view should build against the current binding and input handler. Scrolling should send read receipts for the messages that come fully into view. Recording start, stop, cancel, too-short and failed must behave exactly as before.

`ChatView` still points at `mBinding.recyclerView`, both when it creates `mAdapter` and in `configRecyclerView`. The generated `ChatViewBinding` now exposes the list as `chatList`. `ChatInputView` has also flattened its recording constants. It checks `ChatInputHandler.RECORD_START` directly, and my `onRecordStatusChanged` and `stopAbnormally` still go through a `STATE` holder. Both mismatches break compilation. The fix is a straight rename: `chatList` for the list, and `ChatInputHandler.RECORD_START`, `RECORD_STOP`, `RECORD_CANCEL`, `RECORD_TOO_SHORT` and `RECORD_FAILED` for the status checks. The branch structure stays as it is. Too-short still shows `say_time_short`, anything else in that path shows `record_fail`, and the gray close icon and `#828282` tint don't change.

The read-receipt gap is in the scroll listener. It already computes `firstVisibleItemPosition` and `lastVisibleItemPosition` from `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, then drops them. The natural fix is to pass that range to `sendMsgReadReceipt` right where it is computed. I prefer completely-visible positions over partially visible ones. That way a message peeking at the edge isn't reported as read, which fits the intent of a receipt better.

The edge cases need care. When no item is fully visible, for example a single message taller than the viewport, both calls can return `RecyclerView.NO_POSITION`. The receipt routine has to tolerate -1 and an empty list, and I still need to look at how it guards that. It also shouldn't resend receipts for messages already marked read, because the listener fires often while scrolling. It should probably ignore outgoing messages too. I also need to check whether the first page load sends receipts on its own, since the listener alone only covers scrolls.

Other callers move with this. The fragment now reads `chatView.mBinding.chatInput` and sets `mAdapter.clickListener` and `mViewModel` as properties, so those members must stay public on this view. The binding also gains `ivBottomTip`, which I may wire later but don't need here.

A test should pin down three things. Scrolling a conversation sends receipts for exactly the fully visible range. A NO_POSITION range sends nothing and doesn't crash. Each recording status reaches the right handler, with too-short and failed showing their distinct tip texts.